The accept-or-decline visits dialog in the booking details flow works, but its window setup relies on bare magic numbers. The transparent background is set with a raw 0 colour, and the no-title window feature is requested with a literal 1, explained only by a nearby comment. There is also a redundant pair of parentheses around the activity reference when the rejected-questions dialog is shown. I want this code to say what it means by using Android's named constants, so it reads clearly and can't drift from its comments. The dialog's behaviour and appearance must stay exactly the same.

Right now `onCreateView` sets the dialog window background to `new ColorDrawable(0)`, which is fully transparent ARGB. `onCreateDialog` calls `requestFeature(1)`, and only the comment says that 1 means `Window.FEATURE_NO_TITLE`. Both values are correct, but a reader has to trust the comment or look up the constants. If someone edits the number and misses the comment, the two silently disagree. In the decline branch, `(MainApplication.sLastActivity).getSupportFragmentManager()` wraps a plain static field in parentheses that do nothing.

The fix is to use `Color.TRANSPARENT` and `Window.FEATURE_NO_TITLE` directly and drop the extra parentheses. That means adding imports for `android.graphics.Color` and `android.view.Window`, since neither is imported yet. Once the constant names the feature, the comment no longer needs to explain what 1 is. I'll cut it down to the part that still carries information: `requestFeature` has to run before `setContentView` or the window throws. I'm not changing the call order. `requestFeature` still comes before `setGravity` and `setContentView`, and the width/height layout is still applied after the content view. I considered pulling the window setup into a helper, but that goes beyond a readability pass and risks touching ordering that the comments explicitly warn about.

`Color.TRANSPARENT` is 0 and `FEATURE_NO_TITLE` is 1, so the compiled behaviour should be identical. No other file needs to change. There isn't much to unit test here. A manual check, or an instrumented check if one exists, should confirm three things: the dialog still opens without a title bar, it still has a transparent background, and it still does not throw on window setup. On decline, it should still show `RejectedQuestionsDialog` before dismissing itself.